The internal ad-event listener in DorviTiaMediationAppOpenAd is stored in a public field called `agLis`. The name is an unclear abbreviation, and it sits next to a public field named `listener`, so it is hard to tell what it is for or how the two differ. The comments that explain the failure path also use the cryptic name. Please rename the field to `adListener` and update every use and comment in the class. The app-open mediation flow must work exactly as it does now; this is a readability change only.

The class keeps two listener fields. `listener` is the user-facing DorviTiaMediationAppOpenAdListener. `agLis` is an IAdAppOpeningAdListener that the class builds itself during setup. Its onAdLoaded clears `adLoading`, and its other callbacks report to `listener`. This internal object gets handed to `admobLoader.loadAppOpeningAd` and `adManagerLoader.loadAppOpeningAd` in loadNextMediation. The show path also calls it directly in two places. First, when `isAdReady()` is false, it calls `onAdFailedToShow` with DORVITIA_RESULT_CODE.MEDIATION_NETWORK_ERROR and "No valid ad available". Second, in the catch block it uses COMMON_RESULT_CODE.MEDIATION_NETWORK_ERROR and "Failed to show ad.". The destroy routine clears `state`, then sets both `listener` and `agLis` to null.

Nothing is broken at runtime. The problem is that the name says almost nothing. "agLis" does not clearly read as "ad listener", and beside a field literally called `listener` a reader has to trace the code to learn which one the ad network adapters talk to. The comment on the not-ready branch and the javadoc on loadNextMediation both describe the failure flow in terms of `agLis`. So the explanation of how a failure moves to the next queued network is just as opaque as the field.

I'm choosing a straight rename to `adListener`. It matches the IAdAppOpeningAdListener type and separates cleanly from `listener`. The code suggests other options. I could make the field private, since only this class appears to need it. I could also rename `listener` to something like `userListener`. But `listener` is the user-facing field, so renaming it risks breaking integrators. Changing the internal field's visibility is a separate API decision I don't want to mix in. I'll keep it public and keep its type, and change only the identifier.

Because the field is public, I need to search the project for any outside reference to `agLis`: other SDK modules, sample apps, anything that might reach into this class. I expect this class to be the only user, but that needs checking rather than assuming. Inside the class, the places to update are the declaration, the assignment in setup, the two show-path null checks and calls, the destroy routine, and the two loader calls in loadNextMediation. The comment on the not-ready branch and the loadNextMediation javadoc need the new name too. I'll reflow those lines since the name is longer, keeping their meaning: a failure reported through the internal listener reaches the user listener, clears the loaders and polls the next queue entry.

The edge cases are the ones that exist today, and I want them unchanged. Every direct call keeps its `!= null` guard, because after destroy the field is null and a late show call must not throw. The catch block still depends on the same guard. In loadNextMediation, the field is passed to the loaders as is, so a loader started after destroy still receives null, exactly as before. The skip rules in that javadoc are not touched: a missing network, a mismatched lowercased type, or a network name matching neither known network.

A test should pin down that behavior is unchanged. Calling show with no ready ad should produce one failure on the user listener with the MEDIATION_NETWORK_ERROR code and "No valid ad available", and should trigger loading of the next queued network. The object passed to the AdMob and Ad Manager loaders should be the same instance stored in `adListener`. After destroy, `adListener` and `listener` should both be null, and a later show call should return without an exception.